The HTTP client has three problems. When a server redirects with a relative Location, the rebuilt absolute URL loses any non-default port, so requests to hosts on custom ports go to the wrong place. When a GET has no per-call params, the query string built from the default params has no "?" before it. Some JSON parsing errors also escape the existing error handling instead of being reported as transfer failures.

In both the plain and HTTPS request paths, a relative redirect is turned into an absolute URL by joining url.getProtocol(), "://" and url.getHost(). getHost() drops the port, so a redirect from a server on a non-default port ends up on port 80 or 443. getAuthority() keeps the port, and the userinfo if there is one, so I'll use it in both places. Both paths need the same edit because the redirect code is duplicated. A test should redirect from a host:port origin with a Location like "/login" and check that the next request keeps the port.

The error handler catches only one JSONException type, and the name is unclear. Since I'm adding org.json.JSONException as a second alternative, the first one is probably a different class, and the org.json one thrown while parsing the response skips the failure path. A multi-catch covers both and keeps the same handling, so a malformed body should end in transferFailure instead of escaping. In the query builder, "?" is added only when params.length > 0. defaultParams are still appended after it, which produces an invalid URL when only defaults exist. The condition should also be true when defaultParams is not empty. Tests should cover defaults only, per-call params only, and both, and check for exactly one "?".